When the live-share flow starts, the share poster opens without the live room's details: shop name, room link and so on. The JSON that the caller passes in is ignored. The poster should show the room it was opened for. Without that, the shared poster is blank or stale.

Right now liveShare(activity, platform, webview) does nothing with its platform string. It goes straight to showLiveShareWindow, so the window renders whatever live-share info the model already holds, which may be nothing. The caller, LiveShareActivity, passes its "data" extra through that parameter. That extra is a LiveShareInfo JSON carrying fields like type, shopName and roomUrl. I will parse it with fastjson into LiveShareInfo and store it on mMain.pModelApi through setLiveShareInfo before the window is shown. That way the popup builds from fresh data. The parameter name platform is misleading, so I will add a comment saying what it actually carries. Renaming it would reach further than this fix needs.

The case with no data is probably handled upstream, since the activity is expected to finish at once in that case. Malformed JSON still needs a look. The test should open LiveShareActivity with a data extra and assert that the popup's tv_username shows the shopName. It should also check that with no extra the activity is finishing.